The services-under-way list should also show a consultation the doctor has already taken and replied to, labelled as being in diagnosis. It should not show a waiting status or leave the consultation out. Finished consultations should stay off the list, and tapping the row should still open the chat.

Right now the under-way test only covers an order that is paid and still waiting for a doctor. It expects the row to read perdiagnose_waiting, and it expects the ended order, which was taken and finished with advice, to be absent. Nothing checks the more common live state: the doctor has called take and then sent a message with doctorSays. That is the state where the status mapping in UnderwayServiceActivity, or the query behind it, probably goes wrong. It likely treats anything unfinished as waiting, or filters taken orders out. The other files need a look so that a taken order with replies maps to the in_diagnosis string and stays in the list.

I'm changing the existing scenario rather than adding a third order. This keeps the row count at exactly 1, so the assertion still proves ended orders are excluded. The test should pin down three things: one row appears, its text contains in_diagnosis, and clicking position 1 still starts TalkActivity. That last check confirms a taken order opens the same chat as before.